The waterfall adapters call `b()` on the grid layout manager to get its span count, and on the staggered layout params to get an item's column. These names are unclear, and `b()` is ambiguous between the two. The code should use the layout manager's readable, documented accessors so it builds against the current RecyclerView library and can be read at a glance.

In `WaterFullAdapter` there are two `b()` calls. The span size lookup returns `gridLayoutManager.b()` for every item except view type -3, which gets 1 while header views exist. The item decoration uses `lp.b() % 2` to pick which side gets `spacing` and which gets `px_8`. From how they are used, the first is the span count and the second is the item's span index. I am replacing them with `getSpanCount()` and `getSpanIndex()`, the public names the library exposes, rather than wrapping `b()` in local helpers that would keep the unclear name alive.

Behaviour must not change. Full-width items still take the whole row, and even columns keep left spacing. `WaterFullAdapterV2` has the same two patterns and needs the same edit. Other files probably have the same pattern and still need a look. A test should check that the -3 items get a span size of 1 when headers are present and full span otherwise, and that left and right offsets alternate by column.